The sign-up screen test never touches the password field's eye button, so nothing catches it if that button goes missing or stops toggling. The eye is now drawn by shared `PasswordVisibilityContent`. The test should show that tapping "Show password" reveals the password and then offers "Hide password".

Today the sign-up test types a name, email and password, clicks "Sign up", and waits up to a deadline for the stack to move past `AuthKey.INSTANCE`. The password field's trailing icon is moving from an inline `IconButton` to `PasswordVisibilityContent` with selector 1, over a remembered `MutableState`. That path has no test coverage, and a wrong selector or a lost state update would go unnoticed. The existing `click` helper probably matches visible text. The eye only carries a content description, so I need a small local lookup instead. It finds a node whose `ContentDescription` list contains the label and which has an `OnClick` action. Requiring `OnClick` targets the button rather than a bare icon.

I invoke that action directly and then idle the main looper with `ShadowLooper` so recomposition runs. After that I assert that a clickable "Hide password" node exists, which confirms the state flipped and the description followed it. If "Show password" is absent, the `!!` fails the test outright, which is what I want. I do the toggle after typing and before "Sign up", so the password value is unchanged and the rest of the flow still runs. Showing the password should only change how it is displayed.